The Instagram auth dialog hands its code to a listener that sits in a general listeners package and has a vague callback name. Move the listener in with the other auth callbacks and make the callback say it carries an Instagram authorization code. Registration and connected-accounts screens both receive this code.

Right now InstagramAuthDialog takes an AuthCodeListener imported from app.listeners. In its WebViewClient, when the URL carries the code, it takes the substring from access_token_startpoint to the end of the URL. It then calls listener?.onCodeReceived(authCode) and dismisses. That name doesn't say which provider the code comes from, and the activities implementing it already take Facebook and Twitter callbacks. I'm moving the interface to app.callbacks.auth and renaming the method to onInstagramAuthCode so an implementor can tell where the value comes from.

The dialog itself only needs its import and the one call site updated. The parsing, the ?error branch and dismiss() stay as they are. Every implementor has to move too, which means switching imports and renaming the override. RegisterActivity and ConnectedAccountsActivity now implement the new interface. Any other user of the old app.listeners type probably needs a look. A test should check that a redirect URL carrying a code leads to onInstagramAuthCode with that exact substring before the dialog closes.